Version checks in the Trim fragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers can't tell which Android release each number means, and the code is inconsistent with the rest of the app, where the same checks are being cleaned up. The checks should state the release by name and keep behaving exactly as they do now.

Trim has two version gates. The row click handler calls ListActivity.listEffect only when SDK_INT is at least 16. The adapter's getView inflates a fresh facebook_native_sample view for ad rows only when SDK_INT is above 23. The bare literals hide which platform release they mean. The only hint is a nearby comment, and comments drift. I'll swap them for the framework constants with the same values: VERSION_CODES.JELLY_BEAN for 16 and VERSION_CODES.M for 23. The comparison operators stay exactly as they are, so >= stays >= and > stays >. This is strictly a readability change.

The same pattern appears in ListActivity, ConvertFormateFragment, Merged, VideoToMp3, AudioListAdapter and the storage helpers, which use KITKAT for 19 and ECLAIR for 5. They should all move together so the codebase reads consistently. I'm fully qualifying android.os.Build here so I don't need to touch imports. There is no new behaviour to test. A quick check of the click effect and ad rows on devices on either side of each threshold should confirm nothing changed.